In the multiple-appointment agenda screen, what each booking dialog button does is hidden behind shared listener classes picked by opaque integer codes: the cancel buttons, the restriction alert's OK, the "Reservar" button, and the companion-name dialog's show handler. Reading or changing one dialog means tracing a numbered switch in another file, and one slip in a code silently wires the wrong behaviour. Each dialog's behaviour should be readable where the dialog is built. What the user sees must not change: the same buttons, the same booking, the same blank-name warning, and the same closing of the activity on the restriction alert.

Right now `AgendaMultipleActivity` builds its dialogs in place, but hands every button to generic listeners. "Cancelar" gets `DialogClickListener(14)` or `(15)`. The over-limit "OK" gets `DialogClickListener(16)`. The plain "Reservar" gets `evraVik.DialogClickListener(3, this, appointment)`, and the restriction alert's "OK" gets `PenaltyAlertClickListener(true, AgendaMultipleActivity.this, 2)`. The companion dialog sets `DialogShowListener(1, companionInput, dialog, this, appointment)` as its show listener. The integer picks a branch somewhere else, so from this file I can't tell what a tap does without opening those classes. The sibling per-chair activity and a few handlers use the same classes with other codes, which is probably why the codes exist at all.

From what the surrounding code implies, I'm reading these codes as follows. The cancel and over-limit codes do nothing beyond the dismissal that `AlertDialog` already performs. The restriction alert's OK finishes the activity. The plain "Reservar" books the slot with no companion name, through `checkRestrictionsAndBook(appointment, null)`. I'll confirm each branch against the listener classes before relying on this. I'll then write each as an inline lambda at the call site: empty bodies for the cancels and the informational OK, `AgendaMultipleActivity.this.finish()` for the restriction alert, and the booking call for "Reservar". The intent becomes visible where the dialog is built, and this activity no longer imports `DialogClickListener`, `PenaltyAlertClickListener` or `DialogShowListener`. `DispatchClickListener` stays imported because the file probably still uses it elsewhere; I'll check before touching it.

The companion-name dialog needs the most care. Its positive button is deliberately given a null listener in the builder. The real handler is attached to `getButton(BUTTON_POSITIVE)` inside the show callback. Going through the button directly bypasses `AlertDialog`'s automatic dismiss, so the dialog can stay open when the input is invalid. I'll keep that structure and inline the click body. The body reads `companionInput`; if the text trimmed with `StringsKt.trim` is empty, it shows a long toast centred with `Gravity.CENTER` asking for the attendee's name and leaves the dialog open. Otherwise it calls `checkRestrictionsAndBook(appointment, new ProfileName(name))` and dismisses the dialog. The name passed on is the untrimmed text, and I'll keep that unless the old handler trimmed it. In the per-chair activity the same pattern fits better as a small named click listener, since the logic there is reused; here, as far as I can tell, it has one user, so a lambda is enough.

Edge cases to check. A whitespace-only name must count as empty, hence the trim before the length check. `currentDialog` must still reference the created dialog, so that `onDayClick` can dismiss it when another day is chosen. The companion dialog stays non-cancelable, so the only ways out are "Cancelar", a valid name, or that external dismissal. The lambdas capture `appointment` and `dialog`, which are already effectively final locals.

Other files change in step. The per-chair activity, `RestrictionAlertHandler`, `BookingSuccessDialog` and `BookingMilestoneHandler` get the same treatment. The milestone "si" button calls `fetchAppointments()` directly. `AppointmentCellAdapter` inlines its cell click. Once nothing refers to the numbered listener classes, they can probably be deleted; I'll search for remaining callers first.

A test should pin down these behaviours. On the restriction alert, OK finishes the activity. With no companion needed, "Reservar" calls the booking path with a null profile name. In the companion dialog, an empty or blank name shows the toast and keeps the dialog showing without booking. A non-blank name books with that name and dismisses. Cancel and the over-limit OK only close the dialog, with no side effects.